The home menu binding cannot be driven by generic data-binding calls. A generic `setVariable` call that passes the click handler under its variable id does nothing and reports that the id is not handled, so the menu never gets its handler. Generic variable setting should reach the click handler, as the other bindings in this package should too.

Right now HomeMenuBinding has a typed setClickHandler that stores the listener, calls notifyPropertyChanged(4) and requests a rebind. It has no override of the generic setVariable entry point. Code that binds through ViewDataBinding.setVariable, such as shared adapters or include handling, probably gets false back and the handler is never set. I plan to override setVariable and route id 4 to setClickHandler with a cast to ViewClickListener. That id is the one the setter already notifies. Any other id returns false, so callers can still tell that an id was not used. Delegating to the typed setter keeps the dirty-flag and rebind logic in one place, so there is no need to duplicate it. A null variable just passes through. I also need the androidx Nullable import.

The same gap exists in many sibling bindings: Version, DefaultNotes, InvoiceDetail, Signature, InvoicePreview, SearchBar, BusinessDetails and others. Ids and setter names vary between them, so each gets its own mapping. A test should check that setVariable(4, handler) returns true and leaves the handler set, and that an unknown id returns false. Passing the wrong type under id 4 should throw a ClassCastException.